The older colour classifier hard-codes a hue period of 180, which matches OpenCV's plain HSV conversion. It cannot be used on hues from a full-range HSV conversion (0–255). The classifier is also package-private, so code in another package, such as the camera pipeline's core CV code, cannot reuse or extend it. The same classifier should work on either hue range, labelling 0–255 hues correctly, including colours that wrap past the top of the range. Its labels should be readable by code elsewhere in the app. Existing callers that use 180 should behave exactly as they do now.

Classify sorts facelets by sg, gives the top n*n label 1 (white), and groups the rest by hue into labels 2 to 6. To handle red straddling the top of the hue range, getHueThresh copies the sorted hues into hueColorExt and appends the first n*n sorted hues shifted up one period. That shift is a literal 180 in the loop, and HUE_MAX is a final constant also fixed at 180. If hues come from COLOR_RGB2HSV_FULL, they run to 255 and the wraparound copy lands in the wrong place. A red near 250 and one near 5 would then no longer form one contiguous block.

The code already has a HUE_MAX field, so I want to make it the single source of the period rather than add a second knob. It becomes a final field assigned in a new protected four-argument constructor. The existing three-argument constructor delegates with 180, so current callers keep their behaviour. The literal 180 in the extension loop becomes HUE_MAX, and the comment about the shift changes to match. I still need to check any other place that hard-codes 180 or relies on HUE_MAX implicitly. For reuse, Classify becomes public and colorLabel becomes protected. A subclass in another package, calling the constructor with 256, can then expose the labels and derive face colours without copying the algorithm.

A test should feed full-range hues in which one colour straddles 255/0 and check that it gets a single label. It should also check that the 180 path still classifies known data the same as before. The camera end-to-end test, from six photos to a solution, probably exercises this through the subclass.